On Amazon devices the game has no working push path. ADM messages sent to the device are never turned into a visible notification, and the server never hears that they arrived. Players on Kindle and Fire builds should get the same push experience as on other devices. Each message should show with the game's title and icon, and its delivery should be reported back so push analytics stay complete.

The test class already covers the other push path. A message is broadcast, and the test waits up to 200 polls of 50 ms for the server to record "received" and "opened" states. Amazon devices lack the equivalent. The SDK supplies an ADM intent-service base, IGGADMIntentService, but the game never subclasses it, so nothing shows the notification or reports it. I plan to add a thin subclass, IGGADMService. It will hold a nested ADMMessageReceiver that routes to it, and override the title to the game's app_name and the icon to the SDK's ic_stat_gcm drawable. Writing my own ADM handling would duplicate the SDK's notification and reporting logic, so I'm reusing the base class. The receiver and service still need manifest entries for the ADM RECEIVE action, which I need to check.

The test should send a broadcast with the com.amazon.device.messaging.intent.RECEIVE action, categorised by package, carrying "msg" and "m_qid" extras. It should then confirm the next started service is IGGADMService and drive that service through Robolectric. From there it checks that a notification appears under id 0, which I think is the SDK's fixed id, with the message as content text and app_name as title. Finally it polls the server for exactly "q:8 received app_in_killed". No "opened" state is expected, because nothing taps the notification.